The dashboard tests cover the services offer and the charging card. They do not cover the cards people act on most: a booking already under way, a free-floating car that is reserved, and a free-floating rental under way. Please add coverage for three flows. The first is dropping off the booking under way, where an electric car is offered a charge first and then goes on to the drop-off. The second is picking up the reserved car. The third is dropping off the rental under way, where an electric car left unplugged must give a reason first. Each test should check that the screen it reaches gets the right booking, rental, plate and state. The Home tests also need to open the dashboard with its current activities in place.

The dashboard test class has a private `openDashboard` helper. It signs in with `signInSeeded`, builds and starts `CurrentActivitiesService` through Robolectric, and waits until a broadcast with `CurrentActivitiesService.KEY_ACTION` has gone out. Then it builds `HomeActivity` with the sign-in intent. The step matters because Home's own start of that service is only recorded under Robolectric, so without it the current activity would never be stored. The helper is private, yet the Home activity tests now need the same setup for their active-trip banner tests.

Copying the helper into a second test class would let the two copies drift apart, so I am moving it into the shared test helpers next to `openHome`. It will take the intent as an optional parameter that defaults to `signInSeeded()`, so a caller can supply its own intent when it needs one. Once it lives there, this class loses its `CurrentActivitiesService`, `Robolectric` and `signInSeeded` imports and imports `openDashboard` instead. The existing tests that call it will behave the same.

Next come the three new tests. For the booking under way, I mark vehicle 201 as `ELECTRICITY` fuel and seed `pickupBooking(5001, …)` with plate LM012NO. I then wait for `BookingInProgressFragment` to show the plate and call `dropOffBooking(false, here)` on its view model. Calling the view model directly keeps the test off button layouts. Because the car is electric, a charge offer appears. I wait for the `avvio_ricarica_message` text in the dialogs and press the right-hand button of the single `AlertDialog`. The test then expects `ChargingSessionActivity` with `ChargingType.CARSHARING`. I feed back `RESULT_OK` and expect `DropOffActivity`. Its `CONST_BOOKING_RENTAL_ARGS` should carry state `DROPOFF`, booking 5001, the seeded rental id and plate LM012NO in `bookingInput`.

For the reserved car, I clear the bookings so the free-floating card is the one shown, and seed `prePickup` with plate AB123CD. I wait for `RentalAvailableFragment` and call `pickUpRental(here)`. The test expects `PickUpActivity` with state `PICKUP`, `CarSharingType.FreeFloating`, the rental id, and the plate in `onDemandPickupInput`.

For the rental under way, I seed `pickup` with plate EF456GH and call `dropOffRental(here)` on `RentalInProgressFragment`. I answer the charge offer with the centre button, meaning no. That should open `NotPluggedInMotivationActivity`. I return `RESULT_OK` with `NOT_PLUGGED_IN_MOTIVATION` set to `CABLE_NOT_AVAILABLE`. The drop-off should then carry the rental id and that reason in `notPluggedInMotivation`. The charge offer appears here without my marking the vehicle electric, which probably means the seeded free-floating car is already electric. I still need to confirm that in the backend state.

Some edge cases need care. The dialog lookup uses `single()`, so it fails loudly if a stale dialog is still around. The card lookups go through `await`, which only takes a resumed fragment whose view is shown, so a hidden card will not be picked up. Which button means charge and which means decline, right or centre, is worth double-checking against the dialog setup. A fixed `MapPosition` called `here` stands in for a GPS fix. The tests should pin down the activity reached at each step and the arguments handed along, because the arguments are where a wrong booking or rental id would go unnoticed.